The account test that covers phone binding only exercises two paths: binding a first number with an SMS code, and unbinding it with the account password. Changing an already-bound number to a new one, which is the "changeBind" path the profile editor offers, is never run end to end. A regression there, such as the server keeping the old number or the code step not finishing, would go unnoticed. The test should bind a number, then change it to a different one through the SMS-code flow, check the server holds the new number, and only then unbind.

Today `bindAPhoneByCodeThenUnbindItWithThePassword` builds one Intent for `MobileBindStatusActivity` with `phoneType` "bind". It types the number into `register_fast_editText`, clicks `bt_bind_verification`, and opens the started `MobileBindOkActivity`. There it enters `server.smsCode(...)` and clicks `bt_bind_ok`. Then it reuses the same Intent with `phoneType` "changeBind" only to unbind with the password via `et_yyt_pwd` and `bt_unbind`. So the "changeBind" screen is only used for unbinding. Its change-number path through the code screen is never tried.

The change path is the same sequence as binding: number, verification click, code screen, confirm. Only the `phoneType` extra differs. Rather than copy those steps a second time, I'll pull them into a private static helper that takes the phone type and the number and opens a fresh Intent each time. Then the test reads as bind, change, unbind. Reusing one mutable Intent with `putExtra` overwriting the extra worked, but a fresh Intent per open is clearer. The unbind step gets its own fresh Intent too. I'll rename the test to describe all three steps.

I use a second number, 13955557777, for the change. That way the assertion on `server.user(1001).optString("mobile")` can only pass if the server actually replaced the number. The first bind still checks both the server and `UserDataController.getInstance().getSelfInfo().getPhone()`. I'm not adding a local-profile check after the change unless the app is known to refresh the profile there; that still needs a look. The final `assertFalse(server.user(1001).has("mobile"))` confirms the unbind works after a change, not just after a first bind. It depends on `server.smsCode` giving the code for the newly requested number, which it is keyed by.